The base activity's helper methods are being renamed across the app. This activity still calls the old launch-screen and dismiss-spinner helpers. It needs to use the current names so it compiles and keeps the same behaviour: open the say-hello screen with its transition and clear the loading indicator.

KeyAttentionActivity extends TitleBarActivity. In two places it calls base-class helpers by their old names. openKeySayHello launches KeySayHelloActivity through openActivity and then calls finish(). onAttentionListResult calls dismissLoading right after super before checking the flags. The shared helpers are moving to new names, startActivityWithAnim and hideLoading. KeySayHelloActivity and FriendInfo are switching to the same names. Once the old names stop resolving, this class needs the same swap.

This is a rename only. The finish() after the launch stays. The rule that only flags 0 appends the payload stays too, along with its caveat about duplicates on a second reply. I won't touch that append logic here. I still need to check whether the old names remain as deprecated aliases. If they do, other subclasses could be left behind unnoticed. A build of every TitleBarActivity subclass would catch stale calls. A UI check should confirm the say-hello screen opens with its animation and the spinner goes away once the attention list arrives.